The leaderboard scene keeps its sign-in button in a field called `circleButton`. That name is unclear and does not say what the button is for. The constructor parameter is also misspelled as `pAcitivity`. Both should get clear, correct names so the scene is easier to read. The test that finds the button by its field name must keep working against the renamed field.

In LeaderboardScene, the protected ScaleButton `circleButton` is built with the "b_gplus_signin.png" region and gets a SignInButtonListener. It is shown or hidden next to `signInText` and `rewardText` in the visibility logic. It is hidden in onCircleLoadFailed, onPlayerScoreUnavailable and onCircleScoresUnavailable. The field only ever acts as the sign-in button, so I am renaming it `signInButton`. I am also fixing the constructor parameter spelling to `pActivity`. Behaviour stays the same: the position, texture, listener and visibility rules are untouched.

Because the field is protected, subclasses may use it. I still need to check the subclasses and anything else that reads the field by name. RecordsTest looks the field up reflectively by its string name through `shown(records, "circleButton")`, so the compiler won't catch it. Those three assertions have to switch to "signInButton". Otherwise they break at run time rather than at compile time. The test should still check that the button is visible before sign-in, hidden after the failed attempt that shows "CONNECTION ERROR TRY AGAIN", and hidden once the player's row and `meBar` are shown.